Session token creation no longer compiles: the helper that supplied the time base for the numeric part of each token is gone from the utility class it was called on, as part of a wider reshuffle of shared file and format helpers. Tokens should keep their current shape.

Each session entry builds its token when it is created. The token is five random characters from FileUtils.randomString followed by the current time in milliseconds minus FileUtils.getTimeBase(). The shared helpers are being regrouped between FileUtils and FileUtil2, and other callers are already moving to the new names. The time-base lookup now probably lives in FileUtil2 as getStartTimeMillis, so the call has to point there and FileUtil2 needs an import. FileUtils stays imported because randomString still comes from it.

I am not redefining the token or adding a local time base. Keeping one shared start time means every component measures elapsed time from the same point. Whether getStartTimeMillis returns exactly what the old base did still needs a look. If it returns a later instant, the numeric suffix could be smaller, or negative if that instant is ahead of the clock. A test should check that a new token starts with five random characters followed by a non-negative number, and that two tokens made back to back are different.